The TCF consent model adapters, such as the GlobalVendorList JSON adapter and its siblings, depend on app-level helpers that have nothing to do with consent data. One is a JSON-writing routine kept in a view utilities class. Another is a custom sparse-array collection from the app's own collections package. This ties the consent plugin's model code to unrelated app modules and makes the serialization code misleading to read. The adapters should rely only on JSON-focused helpers and standard AndroidX collections. Serialized output must stay exactly the same.

Right now the toJson method of GlobalVendorListJsonAdapter writes "vendorListVersion", then calls ViewUtils.writeNamedValue. That call writes the int through integerAdapter and then writes the name of the next property. The adapter chains this through "lastUpdated", "tcfPolicyVersion" and "vendors", so no writer.name call comes before those values. The helper is sound. It just lives in app.util3.ViewUtils, which makes no sense for a Moshi adapter. CustomDimensionArray also comes from app.collections.

My plan is to switch every call site to JsonWriteHelper.writeNamedValue from a json package, with the same arguments. I will import androidx.collection.SparseArrayCompat aliased as CustomDimensionArray. The alias means any use of CustomDimensionArray in the file compiles unchanged, so I don't have to rename each use. The catch is that SparseArrayCompat has to cover whatever API those uses need, and I still have to check that. I will not inline writer.name plus adapter calls. That would break the chained contract the comments describe and would spread the change across the other adapters that share the pattern: the localization adapter and GvlFeatureJsonAdapter, which need the same swap. JsonWriteHelper must keep the exact order of writing the value and then the name. If it gets that wrong, a value ends up without a name or a name without a value.

For tests, I would pin down that serializing a GlobalVendorList produces the same key order and values as before. I would also check a round trip through fromJson and toJson, with particular attention to the "lastUpdated" and "vendors" keys, since their names come from the chained helper calls.